Asking whether a product has items in stock anywhere currently fails, because the product persistence layer throws an unsupported-operation error. Callers such as the stock room manager need a real yes/no answer. A product counts as in stock when any stock room holds it, either as a non-unique quantity on a quality grade or as a positive quantity on a location.

Right now existItemsInStock in PDProduct just throws UnsupportedOperationException. The stock model behind it is probably the one PDStockRoom describes. STOCKDEFINITIONPERITEM ties a product to a stock room, STOCKRESERVATIONPERGRADE holds per-grade reservations carrying a QTYNONUNIQUE, and STOCKQUANTITY holds per-location counts of unique items, unique items with modifications, and non-unique items. So "in stock" means either a grade with QTYNONUNIQUE > 0, or a location under that grade whose three quantities sum to more than zero. I join definitions to grades for the product and add an exists subquery on STOCKQUANTITY. That lets me stop at the first matching row without loading any objects. I could compute actual stock per stock room instead, but that needs size and grade and is far heavier than a yes/no check. One edge case is null quantity columns: in SQL a null in the sum makes it null, so that location doesn't count. Errors go through ExceptionHandlerServer, and the result set and statement are closed in finally.

The test should check false for a product with no stock definitions. Then it inserts a definition, a grade with a non-unique quantity and a location quantity, and expects existItemsInStock to turn true.